Several job test classes each carry their own copy of the same steps for starting the app from its launcher with a notification's extras and a saved session, then waiting for the splash to open the main screen. The copies should share one helper, so a fix to that startup lands in one place.

Today MainJobsTest's startSignedIn builds a LoginActivity with the extras, pointed at LoginActivity, and sets it up. It waits until the splash is finishing, takes the next MainActivity and idles the main looper. PaymentJobsTest, ProfileJobsTest and LibraryJobsTest repeat the same block word for word. Jobs.startSignedIn does nearly the same through its own launch() call. Four copies can drift apart, and each one needs the Robolectric, RuntimeEnvironment, Looper and shadowOf imports.

I'll add a public Jobs.mainFrom(Intent extras) that holds the shared steps. Jobs.startSignedIn will call it with an empty Intent after saving the session. Each test's helper keeps its own session step, because some call Jobs.startSignedIn(...).finish() and others only saveSession, and then returns mainFrom(extras). Since the intent is now built through setClass, I should probably check that the plain launch still behaves the way launch() did. Once the copies go, the unused imports in each test class should be removed. The existing notification tests already cover this path, so they need to keep passing unchanged.